Null-safe string comparison in the quick-note kit code is split between two helper classes, StringUtils3 and StringUtils2, and callers reach for either one. Consolidate on StringUtils2 so every equality check goes through one helper with the same behaviour.

In DisplayIdWatcher, the error-tip branch compares the current text against lastText with StringUtils3.equalsNullSafe. When the tip is visible, the text is non-empty and it differs from lastText, the button is re-enabled and the tip is hidden. Other classes do the same kind of check, some through StringUtils3.equalsNullSafe and one through StringUtils3.isEqual. Having two helpers for one idea invites drift. I am standardising on StringUtils2.equalsNullSafe, which the other callers already move to. I am not keeping StringUtils3 as a thin forwarder, because that would leave two entry points.

Here the change only touches the import and the one call. The call's arguments and its negation stay as they are. I still need to check that StringUtils2.equalsNullSafe treats null and equal strings the same way StringUtils3's version does. Every remaining StringUtils3 reference across the project has to be migrated. A test should pin down this case: with the error tip visible, re-entering the same text keeps the button disabled, while entering different non-empty text enables it.